Several test classes each build CORBA filter arguments by hand: they create an AnyImpl, insert the filter through its Helper, and wrap the result in an array. The duplicated boilerplate makes query tests noisy and inconsistent. I want one shared way to build a filter array that every test uses.

In EngineTest the resource query test builds a MaeResFilter for CPU2, creates a new AnyImpl, calls MaeResFilterHelper.insert on it, and passes new Any[] {filter} to QueryResourceInstances. PlanTest already has a package-private static generic filter(F, BiConsumer<Any, F>) that does the same steps, but it lives in PlanTest, so EngineTest copies the steps inline. The fix is to move that helper to one shared place that all tests can call. DatabaseTest seems a reasonable home, and PlanTest's many Query* calls then go through DatabaseTest.filter as well. I would rather not leave a copy in each class or make PlanTest's version public, because PlanTest is not the obvious owner of a shared utility.

The moved helper has to keep the same behaviour: one Any, filled by the given insert function, returned as a one-element array. It also has to be reachable from both test classes, which are probably in the same package, so package-private is enough. After the switch, EngineTest no longer needs its AnyImpl import. It probably still needs Any for IteratorHolder, so that import needs a look. PlanTest drops its BiConsumer import. The existing assertions stay the same: "DISKS" is still the first result for the CPU2 resource query, and the PlanTest query results are unchanged. Those assertions are what confirm the refactor kept behaviour.